The lesson plan fragment binding does not line up with the data-binding base class. Its field-change hook has the wrong signature. It also cannot accept handler or member variables set generically by variable id, and it cannot be fully invalidated. It should behave like the other bindings so the screen rebinds correctly.

Right now FragmentLessonPlanBinding overrides onFieldChange(int localFieldId, int fieldId), which routes slot 0 to onChangeMemberField. The base ViewDataBinding probably expects a three-argument hook that also carries the observed object, so this override no longer matches. The class also has no setVariable and no invalidateAll. Generic callers that set variables by id, or ask for a full rebind, therefore get nothing. The sibling bindings (booking, incoming lesson detail) are being brought onto the same named API, so this one should follow the same pattern instead of keeping its own shape.

I'll switch onFieldChange to take the Object and leave its dispatch as it is. setVariable will map id 29 to setHandler with a LessonPlanHandler and id 40 to setMember, the same ids the other bindings use for handler and member. Any other id returns false. invalidateAll will set dirtyFlags to 0x4L under the lock and then call requestRebind. I still need to check that 0x4 is this class's full-pass bit. A test should pin down that ids 29 and 40 reach the setters, that other ids return false, and that invalidateAll triggers a full rebind.